Receiver addresses are read from a shared DataCache list, while the rest of the shop screens are moving their shared state onto the application object. The address-list item click handler should read the same list that the address screens are to fill, so taps pick the right address.

Today AddressItemClickListener checks activity.dataCache.receiverList both in its early-return guard and when it picks the tapped ReceiverInfoBean to make it the default address. ReceiverAddressListActivity is to create, clear and refill app.receiverInfos and hand that list to its adapter. ReceiverAddressSetActivity is to index into it too. So the listener has to read from app.receiverInfos. If it kept reading the old cache, it would check emptiness on a stale or empty list and call get(position) on a list that no longer backs the adapter. I am only swapping the source here and leaving the logic alone.

The guard still returns only when view is null, position - 1 < 0 and the list is empty, all at once. The get(position) call still trusts position without checking it. A test should tap a row after parseAddressList fills app.receiverInfos and check that the addressId logged and used matches that row. Whether anything else still writes to DataCache.receiverList needs a look.